Order line totals in the pending-order screens show raw double values, like "$10.0" or "$7.5", and can show long floating-point tails. Totals should always appear as money with exactly two decimals, such as "$10.00", using a period as the decimal separator whatever the device locale. This should be consistent wherever order line totals are listed.

In OrderManagementPendingSubItemAdapter's getView, order_summoney is set by concatenating "$" with fobPrice. In this code fobPrice is the line total, price times quantity. Concatenating a double uses Java's default string form, so 2.5 × 4 shows "$10.0", and products that don't come out exact in binary can show odd tails. BaseOrderMGPendingListFragment has the same problem with sumQuantities. I will format the value with String.format using "%.2f". I pin the locale to Locale.US, because the bare form follows the device locale and would print a comma on many devices, which looks wrong next to a "$" sign. A NumberFormat currency instance would bring its own locale-dependent symbol and grouping, so a fixed two-decimal format with the existing literal "$" is the smaller and more predictable change. That requires importing java.util.Locale.

I also update the comment so its example reads "$10.00". I'm leaving the FOB unit-price line unchanged. A test should check that 2.5 × 4 renders as "$10.00", that 3 × 2.5 renders as "$7.50", and that the output still uses a period when the default locale is German.